In the single/double photo frame editor, the sticker picker shows the wrong image in one slot. The 38th sticker repeats sticker 28, and sticker 38 never appears. Each slot should show its own sticker, so users see all forty designs and no duplicate.

The activity fills a `stickers` array one entry per slot, each from a `sticker` drawable in `com.velradex.rose.photo.frames.R`. It then hands the array to `stickerIds`. Every slot follows the pattern of index n mapping to sticker n+1. The exception is index 37, which points at `sticker28` where it should point at `sticker38`. That is a typo. It makes sticker 28 appear twice in the picker and leaves the `sticker38` drawable unused. The fix is to point index 37 at `sticker38`, which keeps the hand-written table.

I could replace the table with a loop that looks up resources by name. That would rule out this kind of slip, but it adds a runtime lookup. For a one-character fix the literal table is clearer. I should confirm that a `sticker38` drawable exists so the build does not break. The other entries of the array probably need a quick scan for similar typos. A check that `stickerIds` has no duplicate values would catch this kind of mistake again.